Every composable sample property in the sample objects carries the same ktlint suppression annotation. That is repeated noise, and it hides whether the naming rules would even fire on these declarations. The samples should read cleanly without the per-property suppressions, and lint should still pass.

Each sample in AlphaNumericAddressInputSamples is an internal val typed @Composable () -> Unit, such as placeholder, twoCharacterAddress and threeCharacterAddress. Each one is annotated to suppress ktlint's function-naming and property-naming rules. These are properties, not functions, and their names are already lower camel case. So the function-naming suppression probably guards against nothing, and property-naming probably accepts these names too. The annotations look like copy-paste carried from sample to sample. ControlAreaSamples and AddressInputSamples have the same pattern, so I'm dropping the annotation in all three objects together rather than leaving the style uneven.

I could move the suppression to the object or file level, but that hides future real violations across the whole scope. Removing it outright is cleaner, as long as ktlint really stays quiet. The Compose-specific naming handling in the ktlint config still needs a look. What must hold is that a ktlint run over these files reports no naming violations. The samples' behaviour doesn't change, since only annotations go.